The starred-project adapter calls helper methods through single-letter names (`TaskListAdapterHelper.e`, `.d`, `ImageUtil.b`, `ProjectInvokeHelper.c`). That makes the list code hard to read and easy to misuse. These helpers are being given descriptive names across the app, so this adapter needs to call them by the new names. Its behaviour must not change: same cover image, remaining-days label and tap-to-open-project.

In `getView`, the adapter loads the cover image by passing `project.bgMiddleUrl` at `IMAGE_MID` size through `ImageUtil.b` and then `TaskListAdapterHelper.e`. It shows the due date with `TaskListAdapterHelper.d(..., false)` and opens the project on click with `ProjectInvokeHelper.c`. Nothing here is functionally wrong. The problem is that these helpers are being renamed to `loadImage`, `getImageUrl`, `setRemainingDays` and `openProjectDetail`, so this file must follow or it stops compiling. `PublicProjectAdapter` is also being moved to `setRemainingDays` and `openProjectDetail`, and other callers are being moved to `ImageUtil.getImageUrl`. I keep each call site's arguments as they are, including the `false` flag and the `String.valueOf(project.id)` conversion, so the rename does nothing beyond the names.

I leave the clientColor parsing alone. Its comment warns that `Color.parseColor` throws on malformed input, but that is outside this change. Other callers of the old names probably still need a search before the helpers lose them. A test should confirm that a starred item still shows its cover and remaining days and still opens the project detail on tap.